In the repair-gun click handler, the repair layout is hidden with the bare integer 8, and one call even needs a comment to say it means "gone". Readers should be able to see the intended visibility without knowing Android's constant values. The handler's behaviour must stay the same.

RepairGunClickListener hides fragment.repairLayout in two places. One is after a successful repair, where it updates the game state and the ruby text. The other is the fall-through at the end of onClick. Both calls pass the literal 8 to setVisibility. The first has a comment saying 8 is View.GONE, and the second has no comment at all. The number is correct, but a reader has to trust the comment or look the value up. A future edit could also drift to 4 (INVISIBLE) without anyone noticing.

I'll use View.GONE in both calls and drop the now-redundant comment. The class already implements View.OnClickListener, so View is available and nothing new needs importing. Related listeners and fragments get the same treatment for Toast durations, layout-manager orientation and transparent colours. The behaviour is unchanged because the constant's value is identical, so the only thing a test could check is that the layout ends up GONE on both paths.